The travel customize tab lists cities from a list that is only loaded when the app starts. If that load has not finished, or the app started before the server address was set, the tab stays empty and never fills. The tab should fetch the cities itself when they are missing and refresh once they arrive.

Right now initData in TravelCustomizeFragment only posts CITIES_DATA to its handler, so the first refresh reads whatever CommonData.allCities holds at that moment. Nothing ever triggers a second refresh. The city list comes from LantetorDealMuch.getCityList, which MyApplication fires at startup and which finishes whenever the request returns. If allCities is still null when the tab opens, the list stays blank. I want the tab to ask for the cities itself when allCities is null, and to be told when they are set.

Polling or moving the load earlier would not fix this. Instead, getCityList takes a Message and sends it after assigning CommonData.allCities. The fragment passes handler.obtainMessage(CITIES_DATA), so the refresh it already does runs again with data. The handler is on the main looper, so sending from the callback is fine. I'll keep the immediate post for when the cities are already there, and drop the startup call in MyApplication since the tab now owns the load. The test should clear allCities, open the tab, wait for lv_sort to have rows, and check that picking 成都 opens RouteCustomizationActivity1.